The loading dialog's animation helper has an unclear numbered name, `playAnimation2`, that suggests a second variant exists when it does not. It should read simply as `playAnimation`, so the intro, loop and outro sequence is easier to follow and maintain. Behaviour and call sites must keep working exactly as they do now.

Right now `playIntro`, `playLoop` and `playOutro` in RNLottieDialog all go through a public final method called `playAnimation2`. It takes the animation view, a raw resource, a repeat count and an `isPost` flag. Intro and outro pass a repeat count of 0 with `isPost` false, and the loop passes -1 with `isPost` true. The "2" suffix is misleading. It most likely echoes the `loadingAnimation2` view rather than marking a second overload. The method's own comment already refers to the operation as "playAnimation", so the cleanest fix is to rename the method to that and update the three callers. Keeping an alias would only leave the confusing name in place.

Before renaming I need to confirm that no other `playAnimation` method with the same parameter types exists in this class or in BaseDialog. A clash there would turn the rename into an override or a compile error. Because the method is public, other files may call it, so I'll search the project and update any callers outside this class. Nothing about behaviour should change. Any test should only confirm that the intro, loop and outro states still play the same resources with the same repeat counts.